The male system notice screen no longer builds. It imports its resource class from the call-kit library package and its models and base activity from the old `app.core.common` packages. Those imports should now come from the app's own `com.milavia.yehou.R`, `app.model` and `app.feature.base`. It also calls view-model methods, `getSysMsgList` and `deleteSysMsg`, that `DataViewModel` no longer offers under those names. The screen needs to compile against the current module layout and shared view model, and it should keep loading and deleting system messages as it does today.

Right now `MaleSystemNoticeActivity` pulls `R` from `com.hyphenate.easecallkit` and `BaseRequest`, `ChatMessage`, `SysMsgRequest` and `BaseActivity` from `app.core.common`. It loads the list through `viewModel.getSysMsgList(loginToken, request)`. It deletes an item by formatting `aqs/uapi/sysMsg/%s/del` with the item id and passing that to `viewModel.deleteSysMsg`. The sibling notice screens (like, female notice, income, evaluation) are being moved to `app.model`, `app.feature.base`, the app's own `R`, `getRecordList` and `callDynamicUrl`. This screen has to follow or it won't compile.

I'll repoint the imports and swap the two calls for `getRecordList` and `callDynamicUrl`, keeping the same arguments and observer types (`ResponseWrapper<List<ChatMessage>>` and `ResponseWrapper<Object>`). The generic URL-based call fits here because the screen already builds the delete path itself. A dedicated delete method on the view model wouldn't add much. I won't touch the observer bodies, so the refresh spinner and loading dialog handling stay as they are.

Before relying on this, I still need to confirm two things. First, that every layout and id this screen uses exists in the app's `R`. Second, that `getRecordList` sends the same request as the old list call. A quick test should open the screen, check that the list loads and the spinner stops on both success and error, then delete an item and check that the `del` endpoint for that id is hit and the loading dialog closes.